Shared modules such as the API provider and the onboarding flow need to read the configured app context, remote config, preferences, version name, extra headers, home screen class and journal navigator. Right now there is no single place under AppInitializer where they can get these values. Callers should reach them through AppInitializer instead of a separate top-level locator.

AppInitializer already keeps the configured values in its own fields: appContext, mRemoteConfigImpl, mAppPreferences, mAppVersionName, mExtraHeaders, mHomeScreenClassName and mFlowLauncher. configure() sets them only while nothing is configured yet. Other modules still import a standalone app.setup.ServiceLocator. ApiProvider is one of them, and the new OnboardingManager needs the preferences too. I want one accessor that reads from the same source of truth. So I'll nest a ServiceLocator object inside AppInitializer. It gets getAppContext() and getRemoteConfig() as functions, and read-only getter properties for the rest, each delegating to the existing fields. Because they are getters and not copied values, callers always see what configure() stored.

ApiProvider has to switch its import to AppInitializer.ServiceLocator and call getAppContext() instead of the appContext property. Other callers of the old locator probably need the same update. Reading any of these before configure() runs will probably fail on the lateinit fields, at least for mHomeScreenClassName, which is lateinit. A test should check that each accessor returns exactly what configure() set.